The launch-app notification is still wired to the old techlog event sender and the old notification builder, which the rest of the app is moving away from. It should use the current logging and notification APIs so it builds and behaves consistently. What it does must not change: the same "notification_display" event, the same texts, ID and priority.

Today the show path gets a `TechlogEventSenderFactory` from `AppComponent2`. It builds the awareness-headphones click event with `TechlogEvent.createAwarenessHeadphonesClick(sessionTracker, "notification_display")` and hands it to `send`. It then posts an `AppNotification` with ID 8892313, the launchapp title and content, the pending intent, the defaults and priority 1. The component now exposes event logging through `getPlayerListener()`, whose method is `log`. The notification builder to use is `NotificationHelper`, which takes the same constructor arguments and supports the same fluent chain. So I swap the accessor, the call and the builder class, and leave the event construction, the request-code logic and the chain of setters alone. I keep the local variable name `techlogEventSenderFactory` for now, although it no longer fits the type. Renaming it is a separate cleanup.

ID 8892313 is shared with `dismissNotification`. That method probably needs a look, so that it still cancels the notification the new helper posts. A test should check three things: exactly one event labelled "notification_display" is logged when the notification is shown, the notification is posted under ID 8892313 with priority 1, and a second show replaces the first.